The CuccAuthManager class works, but it is hard to read and maintain. Its anonymous RequestCallback is declared as a raw type, so onSuccess and onError take Object and cast inside. NetworkUtils is called by its full package path in three places. Logger calls wrap their arguments in explicit String arrays. Every nested catch uses the unclear name localThrowable1. I want this cleaned up so the compiler checks the callback types and the code reads plainly, with no change to runtime behaviour, log output, monitoring fields or how errors are handled.

Right now the token request path builds an anonymous `new RequestCallback()` with no type arguments. Because of that, its `onError(Object)` and `onSuccess(Object)` overrides have to cast to `CarrierError` and `BaseCarrierManager.TokenResult` before calling `handleError` and `handleSuccess`. The casts compile whatever gets passed in, so a wrong payload type would only fail at runtime. Even then the failure would be swallowed by the surrounding `ExceptionProcessor` catch. I want the callback typed as `RequestCallback<BaseCarrierManager.TokenResult, CarrierError>` so both overrides take the concrete types and the casts go away. Before committing I need to confirm the type parameter order on the `RequestCallback` interface. I also need to confirm that `requestCarrierAuth` accepts a callback parameterised this way. The casts suggest it, but I should look at the signature.

The `handleSuccess` parameter inside that anonymous class is named `carrierAuthInfo`. That is the same name as the enclosing method's `carrierAuthInfo` argument, whose `getRequestId()` feeds the monitor struct. Shadowing it is confusing, so I'll rename the inner one to `tokenResult`, which also matches its type.

The fully qualified `com.mobile.auth.gatewayauth.utils.NetworkUtils.getNetworkType(context, true)` appears three times. A single import of `NetworkUtils` is the obvious fix. I should check that nothing else named `NetworkUtils` is already imported into the file, since that would clash. The existing imports suggest there isn't one.

`logger.d(new String[]{...})` in the two `onResult` handlers can become a plain varargs call. It only stays identical if `d` is declared as `String...`. If it is, the compiler builds the same array and the output does not change. I'll check the logger signature rather than assume it. The nested catch variable `localThrowable1` becomes `processError` everywhere. That name says what failed, namely the exception processor itself, and it does not change the double-catch structure. I'm not restructuring that fallback, because collapsing it would change what happens when `processException` throws.

In the login-info handler, the `TokenResult` is built into a local and then passed to `carrierCallback.onSuccess`. I'll pass the built value straight in. The order stays the same: `onSuccess` is still called before `setAccessCode`, `setPhoneNumber` and `recordResult`. The builder fields are untouched, including the protocol URL and the expiry computed as now plus `expires * 1000L`. Moving the call inline doesn't change when it runs relative to the monitoring updates.

Since the intent is zero behaviour change, a test should drive the token path through a stubbed `requestCarrierAuth`. Delivering a `TokenResult` should reach `carrierCallback.onSuccess` with the same instance. Delivering a `CarrierError` should reach `handleError` unchanged. The login-info `onResult` should be exercised with a JSON reply carrying a mobile, access code and expires. It should check that the callback gets a result with that phone number and access code, and that the monitor struct still records the token and number afterwards. Everything else is naming and imports, which the compiler covers.